Robolectric app tests interfere with each other. Home screens left over from earlier tests are not destroyed, so they keep receiving events posted through the default EventBus in later tests. That makes results depend on test order. Each test should get a clean event bus so tests stay isolated.

AppTestBase's startStub runs before every test. It registers a QuickPull lifecycle callback on the application, starts a StubServer and points OkHttpHelper at its origin. Nothing resets EventBus. Robolectric destroys no screen between tests, so home screens created in an earlier test probably stay registered as subscribers on EventBus.getDefault(). An event posted in the current test then reaches those stale subscribers as well. That can cause duplicate handling or crashes against torn-down state.

Unregistering every subscriber would mean tracking them all. Instead I null out EventBus's static defaultInstance field via ReflectionHelpers before each test, so the next getDefault() call builds a fresh bus. The field name is EventBus's private detail, so the reset breaks if the library renames it; I still need to check the library version used here. The old bus and its subscribers become unreachable from new code. A test should show that a second test's events are not delivered to the first test's home screens.